Fragments build their lazy view models and delegates through a mix of project-local lazy helpers (LazyFactory, LazyUtils, Lazies). Each helper has its own method names, which makes the code inconsistent and harder to follow. The wanted outcome is that all of them use Kotlin's standard lazy construction, with each delegate's thread-safety mode kept the same.

In this fragment, viewModel$delegate is built with LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and an app.passenger3.LazyFactory initializer. The result is stored as a kotlin.Lazy, so the delegate type already comes from the standard library and only the construction goes through a local wrapper. Elsewhere the same idea goes through LazyUtils.lazy, Lazies.lazy, Lazies.lazyDefault and LazyFactory.lazyWithMode. Calling kotlin.LazyKt.lazy everywhere removes that variation.

The mode here stays NONE, and the comment saying the view model is created on first read without locking still holds, so I keep it. One snag is the name clash. app.passenger3.LazyFactory is already written fully qualified, so once the lazy.LazyFactory import goes nothing conflicts. For the other call sites, the explicit modes have to be carried over exactly. The two single-argument Lazies.lazyDefault calls become LazyKt.lazy with only an initializer, which uses Kotlin's default mode. I still need to check that this default matches what lazyDefault did. After that, I check whether any imports of the old helpers remain, and whether the helper classes can be deleted. A test should confirm that the view model is created once and only on first access.